Terrain sampling for walking entities still goes through a separate height helper, while the rest of the client now treats the scene as the one owner of the planes' height maps. The four-corner samples that pathing entities use to tilt their footprint to the ground should read from that same scene, so that there is one source of truth for terrain height. This matters because a second path to the height data can drift from what the scene actually draws. Entities would then sit or tilt wrongly on slopes, or disagree with projectiles and scenery placed on the same tiles.

In five places, PathingEntity works out how an entity's footprint sits on the terrain, and each one repeats the same pattern. It takes contentWidth and contentHeight, halves them with truncating division to get corner offsets, and rotates each offset by the sin and cos table values for the entity's direction, shifting right by 14. It then adds the entity's truncated position.x and position.z and asks HeightSampler.getRegionValue for the height at each of the four corners. Each call passes centerX, centerY, this.plane and a trailing int constant that differs per call. After that, at least the four later sites take the lower of corner0 and corner1 as minFront and the lower of corner2 and corner3 as minBack. The comment at the first site says why: each edge uses its lower corner, so one raised corner cannot tilt the footprint by itself.

The problem is where those heights come from. The scene class is being replaced by RenderContext2, which holds heightMaps, defaultHeightMaps, baseHeightMaps and altTiles and keeps a static `active` reference that it sets in its constructor, so the static height samplers can read the scene that was last built. Projectile already samples through RenderContext2.sampleHeight, SceneryObject reads scene.heightMaps and scene.altTiles, and IsaacCipher.scene is now typed as RenderContext2. If PathingEntity keeps calling HeightSampler, entities sample terrain through a different path than the one the scene draws with, for example after setHeightMaps swaps the drawn maps.

I'll move getRegionValue onto RenderContext2 as a static method and point all twenty corner samples at it. I could route the calls through the IsaacCipher.scene instance instead, but that changes every call's shape and ties PathingEntity to an unrelated holder. The static form keeps the argument list exactly as it is and reads `active`, which is the purpose that field's comment gives. I could also leave HeightSampler in place as a thin forwarder. I'd rather not, because that leaves two names for one lookup and invites new callers to use the wrong one.

The arithmetic must not move. Every offset, rotation and shift, the position truncation, centerX, centerY, this.plane and each site's trailing constant stay byte-for-byte the same. Only the owner of the method changes. The minFront and minBack reductions, and whatever is computed from them afterwards, are untouched. Odd widths still truncate symmetrically, as the comment notes: a width of 5 gives offsets of -2 and +2. One thing I need to check is how the moved getRegionValue behaves when `active` is still null, before any scene has been built. It should behave no worse than the old helper did in that state.

Beyond this file, any other callers of HeightSampler.getRegionValue still need a look. If nothing else uses HeightSampler afterwards, the class can go. The constructors that took the old scene type are being switched to RenderContext2 alongside this, and the method body that moves over has to read RenderContext2's height-map fields and not the old scene's.

A test should build a small RenderContext2 with a known, sloped height map and place a pathing entity with odd and even content sizes at a few directions, including direction 0, where the sin term drops out. It should assert that the four corner heights, and the resulting minFront and minBack, match what the old helper returned for the same terrain. It should also cover a case where only one corner is raised, to confirm the lower-corner rule still holds. Finally, it should swap the maps with setHeightMaps and check that the samples follow the new maps.